In the quick-login path of LoginActivity, the verification-code argument is called `psw`, and its Javadoc says 验证码. That reads like a password, which sits confusingly close to the `memberPwd` field passed in the same call. Rename it so the code says what it carries, with no change to behaviour.

`Fastlogin(String account, String psw)` takes the phone number and the SMS verification code. The Javadoc already describes the second parameter as 验证码. It passes `psw` straight into the `FastLoginAPI` constructor, right after `memberPwd`. Someone reading that call sees two values that both look like passwords and can easily mix them up or pass them in the wrong order. The fix is to rename the parameter to `code`, update the `@param` tag, and use `code` in the constructor call. Argument order and values stay exactly as they are.

This belongs to a wider naming cleanup across other activities, where names like `api1` and `trpy` get clearer names too. I'm keeping it a pure rename. Renaming `Fastlogin` itself to camel case is tempting, but that would touch its callers, so I'm leaving the method name alone. The parameter is local, so callers are unaffected and nothing else needs to change. A test only needs to confirm that the code the user types still reaches `FastLoginAPI` in the same position.